The SDK runs its async work through its own `Task` future type, and `showGdprDialog` takes the IP-status check as a `Task`. That type duplicates what the JDK's `CompletableFuture` already offers. The wanted outcome is that the SDK's async APIs use standard futures throughout, so callers and adapters need no project-specific type.

Right now `showGdprDialog` accepts an optional `Task<IpStatusFetcher.IpStatus>`, which probably comes from `AdRequestManager.checkIpVerified()`. `Task` seems to copy the `CompletableFuture` API exactly: `runAsync`, `supplyAsync`, `completeAsync`, `completedFuture`, `thenRun`. So switching to the JDK type should not change behaviour. I am not wrapping or converting between the two types. Mixing them would leave adapters, loaders and tests stuck with the custom type. I swap the type everywhere in one pass instead.

In this file I change only the parameter type and add the `CompletableFuture` import. The default of null stays, so the dialog still works when no IP check is passed. The body still needs a look: it imports `TimeUnit`, so it probably waits on the future with a timeout, and any `Task`-only calls there must now be valid `CompletableFuture` calls. The other callers and overrides of `fetchAd`, `createFetchTask`, `createCleanupTask`, `installSdk` and `checkIpVerified` change along with this. A test should check that the dialog behaves the same with a completed future, a pending future and null.